In the assistant card, `mCurrentCardInfo` is recorded and `mSupportClassloader` is switched on before the card APK is copied and loaded. If the copy from assets fails, or loading and invoking the remote class throws, both fields stay set as though the card loaded. The card then reports a state it never reached. A failed load should leave both fields cleared.

Right now `mCurrentCardInfo = cardInfo` and `mSupportClassloader = true` are assigned before any loading happens. The existing comment admits this: on failure `mSupportClassloader` stays true and `mLoadClass` may still point to the previously loaded class. There are two failure paths. One is the early return when `copyCardApkFromAssets` returns false. The other is the catch around loading and invoking the remote function, which logs and reports through `ErrorReporter`. Neither path undoes the assignments, so later code that probably checks these fields would treat a failed card as current and classloader-backed.

I could move the assignments after success. That would shift when other code sees them during the load, and I can't be sure nothing in between reads them. So I'll keep the order and reset both fields to null and false on each failure path. I'll leave `mLoadClass` alone and correct the comment to say so. A test should force the copy to fail and force loading to throw. In both cases it should check that `mCurrentCardInfo` is null and `mSupportClassloader` is false afterwards.